Text styles in the basket summary and in several other composables are declared with a local type called TextStyle2 instead of Compose's own androidx.compose.ui.text.TextStyle. The typography values read from the theme (body.strong, caption.regular and similar) and the styles passed to the text components should be typed as the standard Compose TextStyle. Then these screens agree with the rest of the UI code, and nobody has to keep a separate style type in step with the framework. Rendering, colors and the arguments given to the text calls should stay exactly as they are.

In BasketSummaryKt, the collect-card title and subtitle and the "+N" extra-count label each read a style from LocalHolder.current(composer).typography. The title uses body.strong, and the subtitle and label use caption.regular. Each style is held in a local of type TextStyle2 and then passed as the style argument to TextComponents.text. The same pattern shows up in ContentRowKt, InfoRowDefaults, ItemCardKt and LambdaDispatcher14. So the need is one consistent style type across these files, not a behavior bug. I will use the framework's TextStyle everywhere these locals and parameters are typed.

The fix is to import androidx.compose.ui.text.TextStyle and retype each local, leaving the calls alone. I could add a conversion at each call site instead, but that would add noise and still leave two types. Retyping only works if the theme's typography fields and the style parameter of TextComponents.text already produce and accept TextStyle. I still need to check that, along with the equivalent component functions in the other files. Anything still typed TextStyle2 would now fail to compile, so a build is the check.

Public signatures change too. ContentRowKt.LabeledText and CountLabel now take a TextStyle parameter, so every caller of them has to pass a TextStyle. I have to look for remaining TextStyle2 uses across the project, probably in AppTextStyles as well. The change masks and trailing integers in the text calls, such as 131064 and 131066, stay untouched. A test should check that the basket summary title, subtitle and "+N" label still render with the same typography and colors as before, ideally with a screenshot or semantics check.